When a new-version message (business type 3005) arrives on a device that is not the controller, it still goes through the controller's silent self-update handling. That message is really about the phone app. On those devices it should reach the mobile-side handling, which stores the message and prompts the user to upgrade, instead of being treated as a controller update.

Right now handleShowMsg reads the key_silent_update preference and sends every 3005 message into the silent-update branch. In that branch saveUpdateMsg compares the pushed version with the installed one and drops the whole message if it is not newer. On a non-controller device that comparison is probably against the wrong app, so the phone-app notice can be thrown away or handled as a self-update. SystemSetting.getInstance().isControllerType() already tells the two device kinds apart. So before the existing branch I add a guard: if the type is 3005 and the device is not a controller, return early. Before returning, I send a broadcast on getActionTag(getMessageLevel(content.businessType)) with the content as "msg". I do not thread the check through the silent-update logic because that would tangle the two paths, and the controller path stays as it is.

The receiving side, MobileOperateReceiver, must listen on that action and do the saving and upgrade prompt. That code still needs a look or a change. A test should show two things: on a non-controller device a 3005 message produces exactly one broadcast and never calls saveUpdateMsg, and on a controller the previous behaviour is unchanged.